In the countdown display of the supply list adapter, the local strings for hours, minutes and seconds have cryptic, inconsistent abbreviations (hT, mS, sT). The "mS" name even reads like milliseconds. They should have clear names so the timer formatting is easy to read and maintain, with no change in behavior.

When `day` is not greater than zero, the adapter builds an HH:MM:SS string for `holder.mTimerTev`. It zero-pads `hour`, `minu` and `sec` when each is below 10 and joins them with colons. The three temporaries are called `hT`, `mS` and `sT`. The middle one breaks the pattern, and a reader could easily take `mS` for milliseconds. That misleads anyone who changes the countdown logic later.

I'm only renaming these locals to `hourText`, `minuteText` and `secondText`. The padding conditions, the `day + "天"` branch and the final concatenation all stay as they are. I could fold the padding into a formatter call, but that would change how the code works. This rename is meant to carry no behavioral risk. The variables are scoped to this block, so nothing else needs updating. A test should still check that, for example, hour 5, minute 7 and second 30 render as "05:07:30", and that values of 10 or more are not padded.